When a paper doll asset's key has no matching drawable in the package, the asset manager hands back 0 rather than its invalid-resource marker. Callers that test for the invalid marker then treat the missing drawable as a real resource. A missing drawable should report as invalid, the same as a null asset or a null key.

Right now getResIdForPaperDollAsset returns INVALID_RES_ID only when the asset is null or its key is null. Otherwise it returns whatever getResources().getIdentifier(assetKey, "drawable", getPackageName()) gives. getIdentifier signals "not found" with 0, and the method passes that 0 straight through. So there are two different "no drawable" values, and any caller comparing against INVALID_RES_ID misses the unknown-key case. Unless INVALID_RES_ID happens to be 0, a caller probably goes on to load resource 0 and fails.

I'll keep the lookup result in a local and turn 0 into INVALID_RES_ID, so the method has one failure value. I'd rather do this inside the method than make every caller also check for 0. The doc comment needs to list the unknown-key case too. Callers that currently check for 0 still need a look, because they will now get INVALID_RES_ID instead. Tests should cover three cases: null asset and null key return INVALID_RES_ID, an unknown key now returns INVALID_RES_ID, and a key that exists still returns its real id.